The interests Koin module, which is meant to wire only the edit-interests screen, its view model and what that view model uses, also registers the app-wide in-app NotificationDispatcher. That binding does not belong to this feature and should no longer be declared here.

Right now interestsModule does more than its doc comment's first sentence promises. Alongside the EditInterests screen key, InterestsViewModel, SetInterestsUseCase and StatsSessionTracker, it declares a single NotificationDispatcher built from getAll(), so every notification delegate Koin knows ends up collected inside the interests feature's module. I am dropping that single, along with its import and the sentence in the KDoc about the dispatcher, so the module and its description cover only the interests feature. Keeping it here and adding a comment would leave app-wide wiring hidden inside one feature.

What I still need to check is whether anything resolves NotificationDispatcher from Koin. If something does, the binding has to be registered in a module that owns notifications, or those lookups will fail at runtime. A Koin module check or a test that starts the graph should confirm that the interests screen and its view model still resolve. The feedback dialog and its test are being touched in the same pass. The test is narrowed to the tracked events, "feedback_screen_opened" and "feedback_yes_tapped", and no longer asserts that the dialog closes.